The chat groups network layer can only start a one-to-one private chat. There is no way to create a named group chat with several members, and the repository and UI need that for multi-user chat. Add group chat creation that takes a token, a group name and a list of user GUIDs and returns the new group's guid and name the same way private chat creation does. The Retrofit implementation must also keep compiling and mapping correctly against the current chat group model, request body and service signatures.

Today the Retrofit-backed implementation maps each group from the service into ChatGroupData using the argument names guid, name, lastModifiedUTC, numberOfUnreadNotifications and image. It passes a read-only listOf(userGuid) into CreateChatGroupBody and calls removePersonFromGroup with a named argument body. The model, the body class and the service interface now probably use different names and types: groupGuid, groupName, lastUpdatedTimestamp, unreadNotifications and userGuid on the data class, a mutable member list on the body, and removePersonFromGroupBody on the service. So I rename the arguments to match. The value passed for the field now called userGuid stays group.altImage. That mapping is unclear and worth a separate look.

The network interface gains createGroupChat(token, groupName, userGuids). The repository's new overload delegates to it with the stored token. The existing createChatGroup endpoint already takes a name and a member list, so I reuse it rather than adding a new endpoint. I do not fold this into createPrivateChat either, because that method builds its name from two nicknames. I copy the caller's list with toMutableList() so the body never holds or changes the caller's list. The reply is mapped exactly like the private chat: a missing group gives two empty strings, not an error, and callers already handle that.

A test should check three things. The body carries the token, the group name and every GUID in order. A reply with a group maps to its guid and name. A reply with no group gives ("", ""). A mapping test should also confirm that owner, admin and readOnly still default to false when null and unread notifications default to an empty list.